The Robolectric tests serve their own copy of data.json from src/test/resources/content/, and the app's stub server data can drift away from that copy unnoticed. The tests should run against the same data file the app's stub server serves. That way they exercise the real fixtures and there is only one copy to keep up to date.

Right now AppTestBase.serve takes a bare file name and always prefixes it with src/test/resources/content/. The test in this file calls serve("data.json") and serve("data-none.json"), and it also starts a second server with a hard-coded "src/test/resources/content/data.json". So the tests never touch the stubs' data. I am changing serve to take a full path. The base class gets two constants: DATA, pointing at stubs/content/data.json, and NONE, which stays in test resources because nothing else needs an empty data file. The hard-coded ContentServer.start path must become DATA as well. Otherwise the retry step would be served a different file from the one cached on the first start.

One thing to watch is that serve compares against serving to decide whether to swap servers. Its argument is now a path, so every caller must pass the constant and not a name. Otherwise it would restart needlessly or point at a file that does not exist. The other test classes need the same edits. Before relying on it, I should also check that the stubs' data still yields the ten rows this test waits for. If the fixtures differ from the old test copy, that count probably needs a look. The test should still pin down three things: the cached list shows on the second start, a failed pull brings up the error panel, and the refresh click recovers once the server is back.